Logging across the codebase goes through a mix of nonstandard level methods on the Log facade, such as t, f, m, b, debug, info and error. This one file still calls Log.t for its thumbnail-source messages. The wanted outcome is that every call site uses the conventional single-letter Android-style levels, so the log API is consistent and easier to read and filter.

ThumbnailLoadTask logs with the BC_LOG tag when it picks a thumbnail source. On one branch it uses the system thumbnail, rotating it with createTransformedBitmap when a matrix is set. On the other it falls back to getTinyThumbBuffer. Both messages go through Log.t. The same work is being done in other files. PickerThumbnailWorker has the same two messages on Log.t and moves them to Log.v. The debug, info and error variants become d, i and e. The f calls become i, and m and b become d. So t maps to v, and both calls here become Log.v. I keep the tag and the message text as they are, so anyone filtering on them sees no difference.

I don't want to keep the old names as aliases, because the aim is one vocabulary. After this, I still need to check that no other callers use the old methods before they are removed from Log. Whether t was already routed at verbose level also needs a look. If it was routed somewhere else, the visibility of these messages could change. The change is only about logging, so a build that compiles and a check that these messages still appear under BC_LOG are enough.